The cross-promotion screenshots never appear. The image loader the promotion uses takes an activity, a URL and an image view, but it does nothing with them, so every screenshot slot stays blank. The screenshots should show up. If an image is already held in memory or is in the on-disk cache that the screenshot preloading fills, it should appear right away. Otherwise it should be fetched in the background, without blocking the UI, and shown when it arrives. A view that is reused for a different URL must not end up showing a stale image.

Right now `ImageLoader` is an empty shell. The constructor ignores the activity, and `loadImage(url, imageView)` has no body, so nothing ever reaches the view. I need to make it work, and do it without a second caching scheme. `ScreenshotLoader.preloadScreenshots` already writes screenshots into a `FileCache`, and `ScreenshotLoader.loadScaledBitmap` decodes such a file at a safe size. Reading through that same cache means a preloaded image costs nothing extra, and an image I download is there for next time.

The lookup order is memory, then file, then network. I'll keep a `MemoryCache` per loader and build a `FileCache` from the application context, so the cache doesn't hold a wider reference than it needs. `getCached` checks memory first. On a miss it decodes the cached file through `loadScaledBitmap` and stores any hit back in memory. When both miss, I hand a task to a small fixed thread pool (three threads). The task opens an `HttpURLConnection` with 30-second connect and read timeouts and redirects followed, copies the stream into the cache file with `StreamUtils.copyStream`, and decodes it the same way. The bitmap goes back to the view via `activity.runOnUiThread`. I could have used an `AsyncTask` per view, but a bounded executor keeps concurrency capped when a list asks for many images at once.

The tricky case is view reuse. A view may be asked for URL A and then, before A arrives, for URL B. A late callback for A must not overwrite B. So I record the latest wanted URL per view in a synchronized `WeakHashMap`, keyed by view so that dropped views can be collected. The UI callback only sets the bitmap if the recorded URL still equals its own. I also set the URL before the cache check, so that an immediate cache hit stops any download still pending for that view from overwriting it. On failure the task catches `Throwable`, logs it, and returns null so the view is left alone. If the failure is an `OutOfMemoryError`, it clears the memory cache so later loads have room. A download that fails partway might leave a partial file in the cache. `loadScaledBitmap` probably returns null for a file it can't decode, but that's worth a look.

Nothing else should need to change for callers. The constructor and `loadImage` keep their signatures.

A test should pin down a few things. A URL whose file already sits in the `FileCache` should be shown synchronously, with no network call. A second load of the same URL should come from memory. A download for a URL the view no longer wants must not replace the newer image. And a failed download should leave the view untouched.